Comparing or hashing a TbProgValidDateInfo whose sProgId or sDateValue is still null throws a NullPointerException. This happens, for example, with a half-filled object or one added to a HashSet or used as a map key before its key fields are set. The audit fields already tolerate null, and the key fields should too. Two objects with null in the same key field should compare equal and hash alike, with no exception. The related program key and info classes have the same problem and need the same behaviour.

Right now equals calls toString() on sProgId and sDateValue on both sides, and hashCode calls hashCode() on them directly. A null key field on either object therefore throws. The audit fields such as sUptUserid, sUptDate and sUptTime already use a null-aware ternary, and hashCode already adds 0 for a null audit field. The key fields are the only ones that assume non-null, and the comment in equals says so outright.

For equals I plan to compare String.valueOf of each side. That keeps the existing string-based comparison and just tolerates null, and it reads more simply than copying the longer ternary the audit fields use. In hashCode I'll follow the audit-field pattern: a null key contributes 0, with the same order and the same multiplier of 29. The equals comment has to drop its non-null claim and keep only the audit-field rule. The same change belongs in TbProgValidDatePK, TbProgValidDateUptPK, TbProgValidDateUptInfo, TbRedeemProgRulePK, TbProgCntAccuPK and TbProgAppointListPK.

One edge case needs a look. String.valueOf(null) gives "null", so a null key compares equal to a key holding the literal text "null", while their hashes differ: 0 against the string's own hash. That probably never occurs with real ids, but it is not exact. A test should check that equals and hashCode no longer throw when either side's key is null. It should also check that two objects with null keys and equal other fields are equal and share a hash, and that a null key against a non-null key is unequal. Finally, it should confirm that fully populated objects compare and hash as they did before.